The scoring-rules screens are full of bare literals whose meaning lives only in nearby comments. The "+" string that means "no upper bound" is typed out separately in several places. These include the range and bonus end rows, the validation checks, and the open-ended "to" of a count bonus. There are also magic numbers for settings-item ids and item types, and hard-coded strings for fragment back-stack tags. If one copy drifts, infinity handling or fragment lookup breaks without any error. I want these values named once and shared, with no change in behaviour, so that the code is easier to read and safer to edit.

In this range fragment, two rows are built with the string "+" as their tag: the "Range end" row in both the new-range and edit-range branches. A comment explains that the tag marks the only row whose dialog offers infinity. The validation path compares the trimmed end value against "+" when Double.parseDouble fails. The helper row that reads "use plus for infinity" is created with id -1 and item type 2, and neither number explains itself. The bonus fragment repeats the "+" literal in the same two roles. It also writes "+" into bonus.setTo for count bonuses. The edit and list fragments pass raw tag strings such as "scoring_setting_range" to FragmentTransaction.replace.

The risk is that these literals work as a protocol that nothing enforces. The tag on a row, the value the dialog lets the user enter, the validator's comparison and the stored "to" value all have to match character for character. I'll move the infinity marker into one shared constant in Constants, named USER_INPUT_INFINITY, and use it everywhere "+" currently means unbounded. For the helper row I'll use SettingsItem.SETTING_ID_NONE and SettingsItem.ITEM_1_LIGHT_TEXT_COLOR, so the id and item type live next to the class that reads them. The fragment tags become a TAG constant on each fragment. I could keep local private constants in each fragment, but that just repeats the duplication in another form. The marker crosses files, so it belongs in a shared place.

The values have to stay exactly the same. Saved rules probably already contain "+" in their "to" fields, so the constant must equal "+". SETTING_ID_NONE must equal -1 and ITEM_1_LIGHT_TEXT_COLOR must equal 2. Otherwise the adapter will render the row differently, or a click handler that checks the id will start treating the row as actionable. The new TAG values should probably keep the old strings, and I still need to check whether any findFragmentByTag call uses them. The trim() before the comparison stays, so " + " is still accepted. While I'm in these files I'll also make some small fixes. EventBus registration can use this instead of the qualified outer this, which is the same object here. There are also a redundant ternary and a needless toString() in the bonus fragment, and the switch listener parameter b should be renamed to isChecked.

Other code needs attention too. Constants must gain the marker, and SettingsItem must expose the two named values. Each fragment needs a TAG. SetValueDialog and any adapter that still compares against "+" or the raw integers should be found and switched over. Otherwise the whole point of a single source is lost.

A test should confirm that the constant equals "+" and that SETTING_ID_NONE and ITEM_1_LIGHT_TEXT_COLOR keep their old numeric values. Range validation should still accept "+" with surrounding spaces as an unbounded end and still reject other non-numeric input with the invalid-range-end reason. A count bonus should still store "+" as its "to" value, and opening each sub-fragment should still register it under the same tag.